On the move-about list (and the gift and other paged lists), when a load-more request fails, the next load-more skips the page that failed instead of asking for it again, so items silently go missing. A reply that parses to nothing shows the "暂无更多数据" toast but leaves the refresh or load-more spinner running. An empty later page also never shows the "no more" state. Paging should recover cleanly from all three.

Right now onError in MoveAboutCallback stops both spinners but leaves fragment.pageNo as it was. The page number was probably already moved forward before the request went out, so the next load-more asks for the page after the one that failed. I want to step pageNo back by one on error, but only when it is above 1, so a failed first load or refresh never drops to 0. The branch that handles a reply parsing to null only toasts, so I also stop both indicators there. The empty-page check reads page == null && isEmptyList(page.list). For a non-null page that is always false, so showNoMore is never reached. For a null page it would throw. I reduce it to the list check, since null replies go to the outer else.

PageDataCallback and GitListCallback get the same pageNo step-back and the same spinner stops. The gift test should pin this down. It fails page 2 once and checks that the adapter still holds 10 items. The next load-more then asks page 2 again and reaches 20. After that, "没有更多数据了" appears and no further request is made.